The question-creation screen fetches the unit tree from the server and then throws it away. The department picker therefore shows only whatever units the question list screen cached earlier. A department added on the server since then never appears when asking a question. Opening the create screen should refresh the cached departments from what the server returns, so the picker lists the current set, including newly added units.

Right now QandACreateLoader calls qaApi.getUnitTree() in the background, sets result to true or false, and in onPostExecute only dismisses the loading indicator. A comment there even notes that the unit tree is not handed to the activity. The picker reads units from AppDatabaseHelper's cache, which the list screen filled earlier, probably through NoticeListLoadTask2. So a fresh fetch here has no effect on what the user sees.

I could pass the items to the activity in onPostExecute. But the picker already reads from the database cache, so writing to that cache is the smallest change and keeps a single source of truth. I'll do it in doInBackground, right after the call succeeds. There I convert each com.neusoft.edu.qa.UnitInfo (unitName, unitId) into the database UnitInfo (name, id) and hand the list to AppDatabaseHelper.updateAllUnits. The two classes share a simple name, so the API one has to be written fully qualified. I also call AppDatabaseHelper.getInstance(activity, "LocalAppInfo", 1) first so the helper is initialised. The write needs a guard against a null result or null items. If the call throws, it must skip the write and leave the old cache intact. The class comment should be updated too.

The test should cache the two units from the list screen and then add a third unit on the server before opening the create screen. It should then wait for getAllUnits() to reach 3 and assert that the picker dialog's adapter has 3 entries. Picking the item at position 1 should still select 教务处.